Media uploads through Cloudinary in the app still go to Cloudinary's default host, even when the app's API points at a server on this machine. In tests and local runs, uploads should reach that same configured server, so nothing leaves the machine and uploads can be checked end to end.

Right now FioApplication passes MediaManager a config holding only the cloud name, API key and secret. The Cloudinary client therefore sends uploads to its own default host. ApiClient, meanwhile, builds its Retrofit base URL from the API_URL_SETTING system property, falling back to DEFAULT_API_URL. That address is not exposed anywhere, so the application class cannot reuse it. I'll pull that lookup into a public static getServerUrl() and have getClient use it. That keeps one source of truth rather than copying the property logic into the application.

The Cloudinary config takes an upload_prefix, which I'll set to the server URL. ApiClient appends "api/v..." straight onto that URL, so it probably ends in a slash. Cloudinary adds its own path, so I'll strip trailing slashes with a regex. A test should confirm that an upload in a Robolectric run reaches the local backend. FreshProcess needs to start that backend, via AppHost.backend(), before each test's application is created, because MediaManager.init runs inside onCreate.